The main screen's popup queue, which shows banners, popups and tooltips one at a time, has an unclear contract: steps expose rank(), canShow(), isDismissable(), markDismissed(), attach() and detach(), and the names say little about priority, lifecycle or the misspelled dismissibility. Every step, including the voucher tooltip, should follow one clear, documented contract.

VoucherTooltipStep keeps a private priority of 6, a shouldShow flag and a dismissable flag that is always true. It hands them out through rank(), canShow() and isDismissable(), clears shouldShow in markDismissed(), and does its view work in attach() (hide the fragment container, set up the post-purchase popup) and detach() (hide that popup). I am moving the base class to properties and lifecycle names: priority, isActive, isDismissible, deactivate(), onShow() and onHide(). Here the existing private priority field can simply become the override, so I don't need a second value. isActive and isDismissible become getters over shouldShow and the constant dismissable, so isActive still reads the current value rather than a snapshot taken at construction. The view logic itself does not change.

The other steps (HiddenViewStep, OrderBriefPopupStep, PopupDismissStep) need the same renames, and the queue that picks the highest priority among the active steps probably needs its call sites updated too. A test should check that deactivate() turns isActive false, that priority stays 6, and that onHide hides the popup root.